On the fee payment screen, a student with no total-payment URL never gets the optional-fee row or the more-details button. Those should appear based on their own conditions whether or not the pay-total button is enabled, so such students can still see and use them.

Right now the optional-fee section and the more-details click handler are nested inside the block that runs only when getTot_pay_url() for the current student is non-empty. A comment even says so. The result is that a student whose total-pay URL is the empty string skips the whole optional_pay check and the more-details listener, even if optional_pay is "Y". Nothing about those controls depends on the total-pay URL, so the nesting looks accidental.

I'll close the tot_pay_url block right after pay_total_btn's listener and drop the stray closing brace after the more-details handler. I'll also remove the misleading comment. The optional-fee logic itself stays as it is: the row shows only for exactly "Y", and the sub-label row only when the sub-label is non-empty. A test should cover a student with an empty total URL and optional_pay "Y". It should confirm the optional row shows and that more-details still responds.